GetPasskeyActivity depends on a set of in-house helper classes for byte-array concatenation, string trimming and prefix removal, stream copying, closing a stream with an attached error, and taking the first list element. The same helpers are duplicated under several package names across the codebase, and they overlap with what the Kotlin standard library already provides. The activity should use the standard library equivalents directly, with the same behaviour: the same authenticator data bytes, the same host shown in the prompt subtitle, the same request-body reading and error handling, and the same choice of the first public-key option.

Right now the activity builds authData by concatenating the SHA-256 rpIdHash, a single flags byte of 5, and four zero bytes for the sign count, using ByteArrays.plus. The prompt subtitle comes from StringMethods: it strips "https://" and then "http://" from the origin and trims trailing '/'. The request body is read into a ByteArrayOutputStream sized at the larger of 8192 and stream.available(), using StreamUtils.copy. If the copy throws, CloseUtils.closeFinally closes the stream with the original error attached. CollectionUtil.firstOrNull picks the first PublicKeyRequest. Each of these behaves like a Kotlin stdlib function, and other classes import near-identical helpers from collections, app.collections, strings and app.text. That duplication is the real problem, because every copy is one more thing that can drift.

I'm mapping each call to its stdlib counterpart: ArraysKt.plus for byte arrays, StringsKt.removePrefix and StringsKt.trimEnd, ByteStreamsKt.copyTo, CloseableKt.closeFinally, and CollectionsKt.firstOrNull. From Java the calls have to match the real stdlib signatures. trimEnd with characters takes a char varargs array, so I pass new char[]{'/'}. copyTo's buffer-size argument is normally defaulted, and I can't rely on that from Java, so I pass 8192 explicitly, which matches the default buffer size. I could wrap these in a small local adapter, but that would just rebuild the helper layer I'm removing. Calling the stdlib directly keeps this file in line with the sibling files that move to CollectionsKt, CloseableKt and StringsKt in the same sweep. The Charsets import moves to kotlin.text.Charsets; I need to check that its uses in the file still resolve.

Edge cases: trimEnd with an array removes every trailing '/', not just one. I should confirm the old StringMethods.trimEnd did the same, or the subtitle could change for origins ending in "//". removePrefix leaves the string alone when the prefix is absent, so the nested https/http order is unchanged. When the whole origin reduces to empty, the subtitle still falls back to rpId. firstOrNull on an empty pkOptions returns null, which still leads to finishWithError("No public-key option"). If the copy fails, closeFinally closes the stream with the cause attached and the error propagates. The stream.close() after the try applies only to the success path, so that structure stays as it is.

Beyond this file, the other users of these helper packages need the same treatment: the shared-files task, passkey utilities and autofill helpers. Once nothing imports them, the old helper classes can probably be deleted, and I'll check that nothing else still references them. The build also has to have kotlin-stdlib on the classpath for Java sources, which Intrinsics already suggests it does.

A test should pin down the exact authData bytes for a known rpId: 32 hash bytes, then 0x05, then four zeros. It should check the subtitle for origins like "https://example.com/", "http://example.com", and one that reduces to empty and falls back to rpId. It should check that a body larger than 8192 bytes is read completely, and that a failing stream rethrows the original error after being closed. Finally, an empty list of public-key options should still produce the error path.